The game's main screen should run fullscreen, with no status bar taking space from the play area, and that should be checked by the activity test. Today nothing verifies it. The game view and the ad banner should still be laid out as they are now, and the interstitial should still show once it is received.

The activity test today checks that the game view sits in a RelativeLayout with two children, the game view first and then the banner. It also checks that the interstitial is shown once received. It says nothing about the window, so a regression that brings back the status bar would pass unnoticed. I want the test to read the window's attribute flags from the activity and assert that FLAG_FULLSCREEN is set. I mask the flags with that bit rather than comparing them for equality, because the window probably carries other flags too and those shouldn't break the test.

I'll rename the test so its name states the fullscreen expectation alongside the layout and interstitial checks. That means importing WindowManager. Whether the activity already requests fullscreen, or needs a small change in onCreate to set it before the content view is attached, still needs a look. Separately, the play tests fold the failed-level star check into the test that a failed level offers restart but not the next level, which is unrelated to this file.